The recipient filter sheet no longer builds now that the filter option adapter and filter check adapter contracts (the option adapter's selection queries, the click gate, and the adapter's access to its gate) expose these values as Kotlin read-only properties rather than getter methods. The sheet should go on behaving exactly as before: options selectable only while "select all" is enabled, the app-download selection reported as the selected items, and each section opening its full list only while that section is enabled.

Today RecipientFilterSheet answers the option adapter through two overriding functions: isSelectionEnabled(), which returns selectAllEnabled, and getSelectedItems(), which returns selectedAppDownloads. For each of the recipients, batches and courses sections it passes an anonymous FilterCheckAdapter.ClickGate whose isEnabled() returns areRecipientsEnabled, areBatchesEnabled or areCoursesEnabled. The batches and courses click handlers check batchesAdapter?.getClickGate()?.isEnabled() == true and coursesAdapter?.getClickGate()?.isEnabled() == true before starting ShowAllFiltersActivity. Once the contracts declare these as properties, overriding them as functions no longer matches, and the call sites need property syntax.

The fix follows the new shape of those contracts: override isSelectionEnabled and selectedItems as vals, make each ClickGate's isEnabled a val, and read clickGate?.isEnabled in the two click handlers. The key point is to use custom getters, not initialised vals. The three section flags and selectAllEnabled change while the sheet is open as app-download choices change, and selectedAppDownloads may be swapped. A plain `override val isEnabled = areBatchesEnabled` would capture the value once at construction and freeze the gate. With get() { … } every read sees the current state, just as the old functions did. The `== true` comparison stays because the adapters and their gates are nullable.

Other implementers and callers of FilterOptionAdapter and ClickGate, such as ShowAllFiltersActivity, probably need the same treatment and still need checking. A test should open the sheet and toggle an app-download option that disables batches. It should then confirm that clicking the batches row does not start ShowAllFiltersActivity, that re-enabling it does, and that options become unselectable when select-all is off. That pins down the live-getter behaviour rather than a snapshot.